Robolectric tests that share the test rule leak state from one test to the next. Presenters from earlier tests remain registered on the app's default event bus and still react to events in later tests. Each test should start with a clean event bus so that results do not depend on test order.

Today the rule's teardown runs the main looper so that click debouncing resets, then stops the backend. Nothing else is cleaned up. Robolectric never destroys the activities a test builds, so their presenters never unregister from EventBus. The process-wide default instance keeps them, and a later test's posted events (for example from the new appointment and after-appointment tests) also reach stale presenters tied to dead views and an old backend.

Destroying every activity would be the tidier fix, but nothing tracks which ones a test created. Unregistering subscribers by hand would need knowledge of each presenter. Clearing EventBus's static defaultInstance field by reflection is simpler, and getDefault() then builds a fresh bus lazily for the next test. Reflection can fail if the field is renamed, so I wrap ReflectiveOperationException in an AssertionError, which makes it fail loudly. A test should pin down that an event posted in one test is not delivered to a presenter left over from an earlier one.